The text-style cache key class that LibraryFontNode relies on stores its values in fields whose names say nothing true about their contents. `name` holds the text, `styleId` holds the colour, `padding` and `marginTop` hold spacing values, and `bold` is a wrap flag. The constructor even needs a comment to explain which argument ends up in which field. Because of this, the transcode-key copy and the text-rendering call in LibraryFontNode are very hard to read or check. The fields should have names that match what they hold, and rendering and caching must behave exactly as they do now.

Right now LibraryFontNode builds `transcodeKey` by copying every field of the `StyledSpan` into a new instance with alpha forced to 100. It then renders through `ImageUtils.renderText`, passing `name` as the text, `styleId` as the colour, and `padding` as letter spacing (0 when it equals `Integer.MIN_VALUE`). It passes `marginTop` as word spacing, falling back to `font.getCharSpacing()` on the same sentinel, and then `flags2` and `bold`. `StyledSpan` stores constructor arguments under unrelated names: `minWidth` goes to `lineHeight`, the `padding` argument goes to `styleId`, and so on. None of these call sites can be read at face value.

I am renaming the fields to font and text terms in `StyledSpan`, and the other file is already being reworked that way. Here I only need to update the field references in the copy and in the `renderText` call. I am keeping every argument position exactly where it is. Each old field maps one-to-one onto a new one, so the key copy and the render arguments stay semantically identical. `hashCode` and the cached images also keep the same inputs. While checking this, I notice that the copy passes fields in one order while the constructor's parameters follow a different order. As a result, values land in different slots, for example `textAlign` goes into the `fontWeight` parameter. That was already the case before the rename. Whether it is intended still needs a look, but I am not changing behaviour in a naming change.

Other users of the old field names elsewhere probably need the same update for the code to compile. A test should pin the behaviour down. It should check that for a given span, `transcodeKey` equals and hashes the same as it did before, and that its alpha is 100. It should check that `renderText` receives the same text, colour and spacing values, including both `Integer.MIN_VALUE` fallbacks. It should also check that spans differing only in alpha share the opaque cached image.